The effect list manager is out of step with the rest of the app. The screens now listen through the shared event bus library with its standard subscribe annotation, and a new audio core owns the effect list, the notification and the widgets. The manager still calls the old controller, posts on the old in-app bus and uses helper and entity method names that have since been renamed. As a result the project does not build, and effect and list changes would not reach the screens, notification or widgets. The manager should work with the new core, bus and names, and behave as it does now.

Right now `EffectManager` posts the current `EffectState` through its `eventBus` field. It then calls `EqualizerController.getInstance().refresh()` and `updateState(false, true, false)`, and the comment says the refresh happens after the post. `postEffectList` posts an `EffectListEvent` through `EventBus.getDefault()` from `music.equalizer.event` and makes the same `updateState` call. The screens now subscribe with `org.greenrobot.eventbus.Subscribe`, so anything posted on the old bus reaches no one. The controller is also being replaced by the new audio core.

My plan is to switch the import to greenrobot's `EventBus`. The `eventBus` field is probably set from `getDefault()`, but I need to confirm that its initializer still compiles and resolves to the greenrobot default instance. The controller calls become calls on the new core. `refresh()` maps to its `refreshNotification()`. `updateState` keeps the same three arguments and stays after the post, so the order is unchanged. I thought about keeping `EqualizerController` as a thin wrapper that forwards to the new core, but that leaves two entry points for the same state. The new core already creates and owns its own `EffectManager`, so calling it directly is clearer.

That ownership brings one risk I have to check. The core builds the `EffectManager` in a field initializer inside its private constructor, which runs inside the `synchronized` block in `getInstance()`. If the `EffectManager` constructor ever called back into `getInstance()`, the instance would still be null. The lock is reentrant, so it would build another core, which builds another manager, and so on until the stack overflows. As long as the manager only reaches the core from methods called later, this is fine. I still need to look at the constructor.

The remaining edits follow library and entity renames. `ObjectUtil.equals` becomes `ObjectUtils.equals`. It must stay null-safe, because `currentEffect` may be null when it is compared against the removed or updated copy. `Effect.setDefault(false)` becomes `setPreset(false)`, so a user's added copy is never treated as a built-in. `DelayedExecutor.schedule` becomes `postDelayed` for the "EqualizerSaver" and "EffectSaver" keys. I need to check that `postDelayed` still replaces a pending task with the same key, because band drags depend on that to save once instead of on every step. The `saveEffects` comment mentions a 50 ms delay, and I should confirm the new call keeps it.

Tests should cover the following. A greenrobot subscriber receives the `EffectState` from `applyEffect` and the `EffectListEvent` from `postEffectList`. An added effect comes back as a non-preset copy with sort index 0. Removing the current effect makes entry 1 current. Renaming the current effect re-applies the copy. Several quick `setBandValue` calls lead to a single database update of entry 0. Building the core for the first time must finish without recursion.